The global events screen misbehaves in several ways. If a folder is part of the selection, the bulk enable, disable and duplicate actions try to treat it as an event and fail. Duplicated or copied events are not persisted, so they disappear after a restart. Deleting selected items does not persist the deletion either. Jumping to an event in another folder keeps the old selection. The executed, cooldown and toggled handlers look up the shown rows off the UI thread. All of these should be fixed so that the screen is reliable and changes survive a restart.

Today the bulk actions loop over `selectedItems` and call `model.getEvent()` on every entry. The selection can include folders, and for a folder row `getEvent()` probably returns nothing usable. So enabling, disabling or duplicating a mixed selection probably throws before the loop finishes. When that happens, `clearSelection()` and the save after it never run, which leaves the list half-updated. The fix is to test `model.isFolder()` and skip those entries. For enable and disable I wrap the body in a check. For duplicate I `continue`, because its body is long. I am not extending these actions to recurse into folders. The menu wording speaks of items and events, and recursing would be a larger behaviour change.

Both copy paths call `GlobalEventManager.get().add(copy, currentFolderPath)`: the multi-select duplicate and the single-event copy further down. Nothing afterwards calls save, so copies probably exist only in memory. The enable and disable actions call `save()` explicitly, but these paths do not. The manager already has `addAndSave`, and switching both call sites to it is the smallest correct change. One alternative is to keep `add` inside the loop and call `save()` once at the end. That would write less often for large selections, and it matches how enable and disable work. But `addAndSave` keeps each copy path self-contained, and duplicates are rarely created in bulk. I still need to check that `addAndSave` does not trigger its own reload or message that would fight the `reloadEventViews()` call that follows.

The delete-selection path calls `deleteEvent` inside a conditional branch of its loop over the selected models but never saves. I add one `GlobalEventManager.get().save()` after the loop and before `clearSelection()`, so a bulk delete costs one write. I should check whether `deleteEvent` already saves internally, because then the extra save is only redundant, not harmful.

The three `@Subscribe` handlers call `getCurrentShownEventById` on whichever thread posts the message. That is probably the event-execution thread, while the list of shown models is rebuilt on the FX thread by `reloadEventViews()`. The lookup can therefore read the list while it is being replaced, or it can return a model that the next reload discards. Moving the lookup inside `Platform.runLater` means the search, `setFlashRequiredValue` and the reload all run on the FX thread against one consistent list. The toggled handler no longer needs the model itself, only whether it is visible, so it just checks for null.

`navigateToEventPathAndOpen` changes `currentFolderPath` and reloads, but any selection from the previous folder stays active. Bulk actions would then apply to rows that are no longer on screen. Clearing the selection first keeps what is selected consistent with what is shown.

For tests, I want a mixed selection of folders and events. Enable, disable and duplicate should then affect only the events, raise no exception, and still clear the selection. After a duplicate, a copy or a bulk delete, reloading `GlobalEventManager` from storage should show the change. Navigating to an event path should leave the selection empty. The handler change is harder to test directly. At minimum, a message for an event outside the current folder must not trigger a reload, and one for a visible event must set the flash value and reload on the FX thread.